The OlderScreensTest search paging test and SearchTest each spell out, word for word, the same routine. It makes the next page fail by pointing at nothing, restores the address, then scrolls back and forth until the page is requested again. This duplication makes the retry behaviour harder to read and to keep consistent, so it should be written once and shared by both tests.

In OlderScreensTest the search results test saves Constants.API_BASE_URL and points it at a port where nothing answers. It then calls scrollTo on the last row so the next page fails, and restores the address. After that it loops in waitFor, scrolling to the top and back to the end, until the stub server has logged "GET /search?term=Sports&limit=15&skip=15". SearchTest repeats the same steps for the Economy video request. I want this in TestApp as one helper that takes the list, the StubServer and the expected request line. The helper would wait for that request and then return. Each test keeps its own follow-up wait, which here is for more than 15 titles.

The address has to be restored right after the first scroll, before the waiting loop. Otherwise the retry would also fail. Once the helper lives in TestApp, scrollTo is no longer needed here, so its static import goes. While I'm in TestApp, SettingsTabTest builds a one-off HttpServer that answers with a fixed status and body. I can fold that into a general answeringServer, and gatewayTimeoutServer becomes a call to it with 504. The tests should still pin down the same thing: a failed page is asked for again, with the exact request line.